The zone tap info class relies on helpers with unclear names, x8.i and a0.q_2, for its null check on the name, its field equality in equals, and the string building in toString. Nobody reading the class can tell what those calls do without chasing them down. The same helpers turn up across the app's model classes. Replace them with the standard Kotlin runtime and plain StringBuilder calls, without changing behaviour.

Right now the ZoneTapInfo constructor calls x8.i.e("name", name) to reject a null name. equals calls x8.i.a on name, city, street and description. toString builds its text through a0.q_2.u and a0.q_2.A. Judging by their call sites, these are a parameter null check, a null-safe equality and a StringBuilder shortcut, but the names say nothing. The same pattern shows up in AuthState, Paragraph and CameraSnapshot, so I'm moving all of them to kotlin.jvm.internal.Intrinsics at once rather than keeping a local wrapper with a better name.

The swap needs some care. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old x8.i.e(name-string, value) order. If I copy the arguments across unchanged, the check runs on the literal string and never fails. areEqual has to stay null-safe, because city, street and description can probably be null.

In toString I'll write out the append chain by hand. The output has to stay exactly "ZoneTapInfo(name=…, city=…, street=…, description=…, stringency=…, danger=…)". The prefix, the separators and the order all stay the same, and StringBuilder.append prints null fields as "null". The stringency and danger comparisons in equals already use plain operators, so I leave them alone.

Tests should check three things. Passing a null name to the constructor still throws. equals treats two instances with matching null city, street or description as equal and mismatched ones as unequal. toString gives the exact expected text, including when fields are null.